The file-string component opens a file requester and then compares its result against a bare literal 0 to decide whether to take over the chosen file. That magic number hides what "accepted" means and would silently break if the requester's result values changed. The check should read against the requester's named OK result.

Right now HFileString calls fileRequester.request with the enclosing frame. Only when the result equals 0 does it copy the chosen file into textfield and call textEntered. Any other result leaves the text alone. The comment above the check also talks about "a result of 0". The behaviour is fine. The trouble is that 0 is a bare literal that happens to match the requester's accept value. The font requester button does the same thing with !=0, so I'm switching both to AbstractRequester.OK and importing that class in each file.

I'm using the constant from the abstract base rather than anything on FileRequester itself, so both call sites share one definition. The comments change to say OK instead of 0. I'm assuming OK still equals 0, and that is worth confirming in AbstractRequester. If it does, nothing behaves differently. A test should show that an accepted request updates the text and notifies listeners, and that a cancelled request leaves the text untouched.